Nested lists render wrong in the custom HTML tag handler. When a bulleted or numbered list sits inside an item of another list, the outer list's numbering restarts at 1 after the inner list ends, and its type can stay set to the inner list's. Item markers can also go missing or be doubled around a nested list. Leaving a nested list should resume the outer list's type and numbering exactly where it left off.

Right now any "bulpt" or "numpt" call sets `parent` to that tag and resets `index` to 1. That happens on the closing call too, because the check never looks at `opening`. Once an inner list has been entered, nothing remembers the outer list's type or count, so the outer numbering restarts. The `first` flag for "listpt" is also assumed to alternate strictly between opening and closing. An item that holds a nested list only closes after that list's own items have opened and closed, so the alternation gets out of step and markers go wrong.

I'll keep a stack, an ArrayDeque of (parent, index) pairs. Opening a list pushes the current state before resetting. Closing a list pops the state and restores it, and I use removeLastOrNull so a stray close without a matching open does nothing. For "listpt" I set `first` straight from `opening` instead of depending on the pairing. ListTagHandler has the same fault with `listType` and `orderedListPosition`, so it gets the same treatment. Tests should cover a numbered list with a nested list mid-way, and check that the outer items after it continue at the next number with the right type and exactly one marker each.